Some keypad button views, a text-pad button and a number-pad button, need their XML attributes (button height, text colour and size, background, label or number, icon, whether to show the icon, and language code). Code outside the module that owns `R` cannot reach these styleable arrays and indices today. The existing styleables holder only exposes the multiImageView entries. These keypad buttons should be configurable from layouts the same way.

Today `ResourceStyleables` is a small non-instantiable holder. It re-exports a few `R.styleable` values, such as `multiImageViewRectCorners` and `multiImageViewShape`, as `public static final` constants. Other code reads attributes through these constants rather than touching `R` directly. The new TextPadButtonView and NumPadButtonView need to read their declared attributes in their constructors through `obtainStyledAttributes`. So they need the styleable int arrays plus the per-attribute indices. The simplest fit is to follow the same pattern: expose `TextPadButtonView` and `NumPadButtonView` as `int[]`, and each attribute index as an `int` constant. I'll keep the `R.styleable` naming (`TextPadButtonView_buttonHeight` and so on) so the mapping is obvious, even though the multiImageView entries use camel-case. A separate holder per view would only scatter the same indirection.

The other changes: the `declare-styleable` blocks for both views have to exist in the attrs resources with exactly these attribute names. Otherwise the `R.styleable` references won't compile. Both blocks use generic names like `textColor`, `background` and `showIcon`, and the text-pad block also uses `text` and `icon`. If these clash with framework or other attrs of a different format, the resource merge fails, so I still need to check that. The views themselves also need to use these constants and recycle the TypedArray. A test should inflate each view from XML with every attribute set and confirm the values are picked up.